The click-listener lambdas in the school-switch confirmation dialog use parameter names such as view1 and view12. These read as noise and sit close to the enclosing view variable, which makes them easy to confuse. They should follow one clear naming convention, matching the other activities, with no change in behaviour.

In the dialog set up by SwitchXueGuanActivity, the cancel button's lambda takes view1. It dismisses the dialog, restores the selection through adapter.selectItem(lastSelectIndex), and passes view1 to SensorsDataAutoTrackHelper.trackViewOnClick. The confirm lambda takes view12, calls saveXueGuanInfo(bean), and tracks view12. These numbered names only exist to avoid clashing with the surrounding view variable, from which the buttons are found. So a reader has to work out which view is which. The fix is to rename both parameters to v. Each lambda is its own scope, so both can use v. The tracking calls must take v, so the clicked button is still what gets reported.

Similar names appear in SearchActivity and TeacherHomeActivity, so I want the same rename there for consistency. The existing comment that the confirm path does not dismiss the dialog stays true. This is a rename only, so there is no logic to test. Compiling and checking that a tap is still tracked with the button view is enough.